AppUtils and the onboarding manager are imported from scattered or unclear packages across presenters (g0, common, core.util, app). We want every caller to use one canonical AppUtils location and the relocated OnboardingManager, so imports stay consistent and the build resolves.

This file currently imports AppUtils from com.zennomex.g0 and OnboardingManager from com.zennomex.presentation.onboarding. Other presenters reach AppUtils through several different paths: common, com.zennomex.common, core.util and app. That scatter is the underlying problem. AppUtils is being consolidated under com.zennomex.utils, and OnboardingManager now lives in the onboarding package, so both imports here have to follow. The rest of the file uses these classes the same way. Only where they resolve from changes.

I point the import at the consolidated location rather than keeping per-module re-exports, because a single path is the goal. The sibling OnboardingArgs and OnboardingType imports still reference com.zennomex.presentation.onboarding, and I still need to check that they actually remain there. Other files also swap Router and rx helpers, so further callers probably need the same updates. Compiling is the real test, and any existing tests on these presenters should keep passing unchanged.